CityPickerFragment copies its "cityId", "ditrcitId", "khorooId" and "bariId" arguments straight into fields. Any logic the parent class ties to setting the city, district, khoroo or bair never runs on that path. Argument injection should go through the parent's setters, the same way it does in the other generated fragments.

The argument-injection block reads each key only when containsKey reports it. It casts the Serializable to Integer for "cityId" and "ditrcitId" and reads strings for "khorooId" and "bariId". Then it writes the result directly to cityId, districtId, khorooId and bariId. Writing the fields this way skips the parent's setters, setCity, setDistrict, setKhoroo and setBairName. Whatever those setters do beyond storing the value is lost. The sibling fragments are being moved to setters in the same change, so this class should match them. One class alone should not bypass the API.

I keep the key strings exactly as they are, including the "ditrcitId" spelling, since the withDistrictId writer uses the same string. The casts also stay. A stored null still reaches the setter as null rather than zero, so I should check that setCity and setDistrict accept a null Integer. A test should pin down three things: a null id reaches the setter as null, an absent key leaves its value untouched, and the setters run during injection.